The evaluation manager does not report enough for callers to track an evaluation. Callers cannot tell when recording actually began, so they cannot measure how long an evaluation took. Cancelling an evaluation tells the requester nothing, which leaves the UI waiting. onSuccess can also arrive with a null result, so every caller has to check for null. I want each result to carry the recording start time. A cancel should report a cancel error to the request's callback by default, with a way to cancel without notifying. A success should always carry a real result. The manager should also compile against the shared evaluation types it now imports.

Today `onBegin` only logs, so the moment recording starts is lost. `onResult` sets GET_RESULT and then, on the main thread, calls `onSuccess(null, null)` when the JSON is null and `onSuccess(parseResult(json), json)` otherwise. In both cases it clears `evaluationCallback` afterwards. `cancelEval` sets CANCEL and calls `singEngine?.cancel()`. It leaves the callback alone, so the requester hears nothing unless a later `onEnd` error happens to arrive.

For timing, I record `System.currentTimeMillis()` in `onBegin` into a private `beginTime`. `parseResult` stamps it onto the `EvalResult` it builds. The other side now has a `beginTime` property on `EvalResult`, and `EvaluationData` gains `evaluationSpend`, which is probably derived from it. I stamp it inside `parseResult` rather than at each branch so that every core type gets it. One edge case: `beginTime` is not reset in `startEval`. If a run produces a result without `onBegin` firing, the result carries the previous run's time or 0. Whether `startWithPCM` still triggers `onBegin` needs a look.

For cancel, I give `cancelEval` a `dispatchState` parameter that defaults to true. With true, it posts `EvaluationErrorCode.EvaluationErrorCancel` to the current callback on the main thread and then clears it, the same way `onResult` clears it. That keeps the rule of at most one terminal callback per request. With false, the old behaviour stays: the callback is kept and a later `onEnd` error can still reach it. I use a defaulted flag rather than a separate method so existing external callers get the notification without code changes. Internal call sites of `cancelEval` probably need review, because some of them may not want a cancel error to surface. The doc comment has to describe both modes.

For null results, the callback interface now declares `onSuccess(data: EvalResult, originalResult: JSONObject)`, so the null branch can no longer compile. I deliver only when the JSON is non-null and still clear the callback either way. As a result, a null engine result now ends the request with no callback at all. Whether it should report an error instead still needs a look.

The rest is keeping this file in step with the shared types. `EvaluationCoreType` now comes from the kit package, and its English branch names `ENGLISH_NSP` where this code had `ENGLISH_POET`. The parsed score fields (`overall`, `pron`, `accuracy`, `fluency`, `integrity`) are probably no longer `Float`, so each assignment into `EvalResult` gets `.toFloat()`. The Chinese raw flag is `isRaw`, matching the `EvalResult` property, not `raw`. `CustomError` takes `desc` rather than `message`. I also rename `startEval`'s parameter to `param`. That changes nothing for positional callers, but Kotlin callers who pass it by name will need updating.

Tests should pin down several things. A default `cancelEval` during an evaluation delivers exactly one `EvaluationErrorCancel`, and a subsequent `onResult` produces no `onSuccess`. `cancelEval(false)` keeps the callback, so a later error still arrives. A null result leads to no `onSuccess` and leaves the callback cleared. The `beginTime` captured in `onBegin` appears on the parsed result. Finally, English and Chinese scores convert to the same float values as before.